The payment run details screen misbehaves in two ways. First, the "balance after" figure is wrong whenever the bank account summary arrives after the invoice totals are known, or arrives again: the figure ends up inflated instead of showing the balance minus the total payment. Second, when updating a payment, approving, or un-approving a payment run fails, the screen still shows the success message and closes as if it worked. Users should see the correct remaining balance at all times, and a failed action should never report success or close the screen.

Right now `balanceAfter` is a mediator fed by `_totalPayment` and `_bankAccountSummary`. The total-payment source computes it correctly as balanceBefore minus the total. The summary source, though, adds `currentBalance` to whatever `balanceAfter` already holds. That only works under the ordering the comment assumes, where the summary comes first and `balanceAfter` starts out null. If the total has already emitted, or the summary emits a second time, the old value gets counted twice. I'll make the summary source compute the result from scratch, as `currentBalance` minus `_totalPayment.value` (defaulting to 0.0). That way both sources produce the same figure whichever order they arrive in, and I'll update the comment to match.

The three `invokeOnCompletion` blocks for update payment, approve and un-approve all schedule the 1000 ms `mHandler.postDelayed` that sets `_shouldClose` with the success string and calls `hideLoading()`, and they do it no matter what `it` is. So a failed job still produces a success event and closes the screen. For update and un-approve, when `it` is non-null I'll call `hideLoading()` and return early so no success event is posted. Approve already calls `refresh()` on failure, so there I'll just move the delayed success post into the else branch. I'm assuming `refresh()` manages the loading state itself, and I should confirm that. A cancelled job also arrives with a non-null throwable, so it takes the failure path too, which seems right.

Tests should cover these cases:
- `balanceAfter` equals balance minus total when the summary arrives before the total, when it arrives after, and when it arrives twice.
- For each of the three actions, a failing repository call emits no `_shouldClose` event and turns loading off (or triggers a refresh for approve).
- A successful call still emits the right string after the delay.